The home screen and page-builder tests check what the user sees by forcing the catalog list into a fixed size and scrolling it by hand-picked pixel steps. This is fragile: rows can be missed, and the checks don't reflect what is actually on screen. Add a reliable way to collect the visible texts while the list is scrolled through every row. The home test should also check that placeholder strings such as "Rs Symbol" never appear.

Today the home test measures and lays out the RecyclerView by hand at 1080 by 2400. It then scrolls by 1200 pixels twelve times, reading HomeHost.texts(list) before each step. The page-builder test lays the list out 20000 pixels tall so that everything binds at once. Both results depend on made-up geometry. A list with more content than the steps cover can hide rows, and a huge layout binds rows the user would never see together. Reading texts under the list alone also drops anything the activity draws outside it.

I'll add a helper to HomeHost that walks the adapter's item count and scrolls to each position in turn. After each scroll it idles 300 ms and collects Screens.texts(activity), so the result is what the user actually sees. The loop is keyed to the item count rather than to pixels, so every row is reached whatever the row heights. Both tests switch to this helper and drop their manual measure and layout calls. The page title check also moves to Screens.texts. The tests should pin that the expected section titles appear and that the home screen shows none of the raw placeholder labels. The helper assumes the adapter is non-null.